The chat item-link fields are named pickedIndex and pickedTab, but they hold the picked unit's icon and sprite sheet (copied from power and facing, and later passed to drawUnit). These misleading names should be replaced with names that say what the fields hold, wherever they are used, with no change in behaviour.

When a player picks an item in ChatScreen, its power is copied into pickedIndex and its facing into pickedTab. MailScreen later hands the two to Unit.drawUnit as the icon and the sheet. The packet writer also sends them with the chat line when the text contains "/-1" and pickedId is not -1. The old names suggest a list position and a UI tab, so readers guess wrong about what is sent. I rename them to pickedIcon and pickedSheet. The types stay the same: int for the icon and byte for the sheet. The byte-to-int cast in the writer also stays.

The rename touches every place that uses the fields: the declarations, the initializer, both pick sites, resetPicked, the reset in MailScreen, the drawUnit call, and the chat write here. The write order and the -1 defaults must not change, because the server reads the fields by position. The other sites in the rest of the project still need a search. A test should check that a linked chat message encodes the same bytes as before, and that an unlinked one still writes -1 for both fields.